Subclasses of CompletableUseCase can skip building a completable and only find out at runtime, when an UnsupportedOperationException is thrown. The class also exposes two names for the same scheduled call. I want every use case forced at compile time to provide its completable, and one single entry point.

Right now buildCompletable has a default body that throws UnsupportedOperationException. The comment on it admits that subclasses can override execute instead and so run without the io-thread subscribe and main-thread observe that execute applies. A subclass that forgets buildCompletable still compiles and fails only when called. I am making buildCompletable abstract so the compiler enforces it. I am not keeping the throwing default with a better message, because that still defers the error to runtime. The class is already abstract, so existing subclasses that do implement buildCompletable are unaffected.

The async method only forwards to execute under a second name, so I am dropping it. Every caller of async, probably the screens' listeners, has to switch to execute. Any subclass that overrides execute without buildCompletable now needs a real buildCompletable. Ideally it should then stop overriding execute so the schedulers apply, and each of those needs a look. A test should check that execute returns the built completable with the expected schedulers.